The SelectList component has several rough edges. Changing the select mode leaves a stale checked selection from the previous mode. Fixed-width sizing measures the checked icon even though it only tests whether an unchecked icon is set, which can throw or miscompute. Pressing up or down on an empty list moves the cursor to a meaningless row. All three should behave sensibly.

Right now setSelectMode stores the new mode and rebuilds the selectable flags, but checkedIndex keeps whatever the old mode left behind. A single-choice index carried into another mode points at a selection that no longer matches, so I reset it to -1 there, meaning nothing is checked. In the fixed-width branch the code tests uncheckedIcon != null and then adds checkedIcon.getWidth(), once or twice depending on iconAlign == 2. If only the unchecked icon is set, that dereferences null. I make the measurement use the same icon the guard checks. Comparing both icons' widths would be another choice, but matching the guard is the smallest correct fix and probably assumes both icons are the same size.

For key handling, the up case (-1 / KEY_NUM2) wraps to the last item when the cursor is 0 or -1, and the down case (-2 / KEY_NUM8) compares the cursor against itemCount - 1. With itemCount 0 both produce nonsense positions such as -1. An early break when itemCount == 0 keeps the cursor unchanged. Tests should cover mode switch clearing checkedIndex, fixed width with only an unchecked icon, and up/down on an empty list.